In the redeem success screen, the calls into the scan view model still use the old handler-style method names, like the continue, rewards, done and resume callbacks. The view model's analytics calls have been renamed to track-prefixed names. This screen needs to use the new names so it compiles and keeps logging the same events.

Right now RedeemSuccessFragment calls four view model methods. onContinueClicked calls onAddMoreCodeClicked and then moves to the next scan step. onRewardsClicked calls onShopCatalogClicked. onDoneClicked calls onCashBackClicked, sets result code 33 and finishes the activity. onResume calls onFragmentResumed(this). The view model is moving to track-prefixed names, and other fragments in the scanning flow are switching to trackScreenViewed(this) on resume as well. So this fragment has to switch to trackAddMoreCodesClicked, trackShopCatalogClicked, trackSeeCashBalanceClicked and trackScreenViewed.

I'm only renaming the calls. Navigation, the order of the result code update and finishActivity, and the resume hook all stay exactly as they are. A test should check that each click still records its event before navigating or finishing, and that the screen view is recorded on every resume.